The checkpoint values in StageData are named stageA through stageF, so anyone reading or testing the stage logic has to go to the class comment to learn that stageB is the camera or that stageD marks a boss encounter. The same kind of vague naming runs through the shared state elsewhere: a pause flag that really means a dialog or tally overlay is up, a sprites array that holds actors, a gold counter that is experience. The wanted outcome is that these names say what they hold, with behaviour unchanged, so the retry and checkpoint code and its tests read plainly.

Today StageData keeps six public static ints, stageA to stageF. The class comment maps them: the stage, the camera, the waves met, a 1 once the boss is met, the items taken, the kills. enterStage works out a retry from stageA matching the stage, the hero being FALLEN and stageD being 1. On a fresh start it zeroes the rest. follow copies cameraX into stageB and sets stageD the first time the hero passes BOSS_X - 180, then saves and opens the phase-1 overlay. Spawner writes stageC. Every reader has to decode letters, and the tests read just as badly.

I am renaming each one after its meaning: checkpointStage, checkpointCamera, wavesMet, bossMet, itemsTaken, kills. That lets the class comment shrink, because the names carry the meaning and only bossMet's "1 once met" rule still needs saying. I am keeping the fields as public static ints and not grouping them into an object or turning bossMet into a boolean. The checkpoint is saved and loaded elsewhere, probably as six ints, and changing the types would reach into the save format. This stays a pure rename.

The same pass covers names that StageData shares with other classes. Flags.pauseFlag becomes overlayOn, since it is set for the opening dialog and the boss dialog, not for a player pause. Flags.sprites becomes actors, because enemiesNear and Spawner treat its entries as Actor objects. Flags.setState becomes setScreen. GameData.gold becomes experience, and bonusSlots becomes skillSlots. In GameCanvas a few fields and a method get clearer names too: the old cloud image is really an MP board, and drawGroundRow becomes drawBottomBoard. Each rename has to land in every class that touches it: Spawner, GameCanvas, the save and load code, and the test helpers that reach fields by reflection through strings. Those string lookups will not fail at compile time, so I need to grep for the old names, including inside quotes.

There are no new edge cases, because the logic does not change. The existing tests are the check and only need their names updated. ProgressJobsTest sets bossMet, beats the boss, and expects overlayOn with phase 2 and the experience gain. It also checks that loadData restores experience and skillSlots. StageJobsTest expects overlayOn during the opening dialog, and that it clears once the dialog ends. If these still pass unchanged apart from the names, the rename kept the behaviour.